The message handlers in SupplyFragment, and in the other list and news fragments, switch on bare numbers 0 and 1 to tell a failed data fetch from a successful one. A reader can only learn what each number means from the Chinese comments, and any change to those codes would have to be tracked down in every fragment by hand. The result codes should be named in one shared place that all these handlers refer to.

Right now SupplyFragment has two Handlers. The first shows a "数据获取失败" toast on msg.what 0 and parses the Gson payload on 1. The refresh handler hides loadll, calls stopRefresh, and then does one of two things. On 0 it clears supplyFragmentAdapter.sfaData. On 1 it resets page to 1 and checks ToolUtil.isTheGsonDataEmpty. Those 0 and 1 values are probably what AsyncGotUtil puts into msg.what. The same pair is hard-coded in EnterpriseSortFragment, NewInformationFragment and NewQuotationFragment, and the NewNews* fragments hard-code 1 alone. I'll add two static final ints, HANDRESUTL_FAILURE and HANDRESUTL_OK, to the util Constants class and switch on those. They have to be compile-time constants, or they can't be case labels. The HANDRESUTL spelling is odd, but I'll use it the same way everywhere.

SupplyFragment already imports Const. I'm choosing Constants over Const because every one of these fragments can import Constants, including the ones that have never touched Const. The values must stay exactly 0 and 1 so that behaviour doesn't change. I still need to check whatever sends these messages and see whether it should use the names too. A test should send what=0 and what=1 to each handler and confirm the failure and success branches run as they do now.